Tidy up the attribution sync code in AdjustAttributionSync. It keeps single-use temporaries for the Adjust v4 reflective attribution value and for the Facebook install referrer string, which add noise. Inline them so the code reads more directly, and keep behaviour exactly as it is.

Two local variables are used only once. In the Adjust v4 path, `value` holds the result of `getAttributionMethod.invoke(null)` and goes straight into `processConversionData`. In the else branch of the attribution handling, `fbInstallReferrer` copies `attribution.fbInstallReferrer` just before it is handed to the `JSONObject` constructor. Inlining both keeps the order of evaluation and the exception behaviour the same. The reflective invoke still runs inside the try, so the NoSuchMethodException handling and any other catches in that block still apply. The JSONObject construction stays inside its try, so a null or malformed referrer still hits the same catch.

I am leaving other locals alone, such as `getAttributionMethod`, because they are not the target here and keeping it names the reflective lookup. Nothing outside these lines needs to change. No new test is needed. Existing coverage of the v4 sync path and of parsing the fbInstallReferrer JSON into utm fields should still pass unchanged.